The case-saving coroutine class in the case data package is hard to read and maintain. Its base class, interface, annotation, method names and helper calls use short, unclear names (such as e, b, dd.h, jd.p_2, bd.d_2, yc.m_2.a) rather than the standard Kotlin coroutine runtime types, and two calls use names that differ from the rest of the project's mapper and repository naming. It should use the usual readable names while behaving exactly as it does now: insert the case, then pass a copy carrying the new id back to the repository and return Unit.

Today SaveCaseCoroutine extends dd.h, implements jd.p_2, carries a dd.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") read like coroutine debug metadata, and does its work in a method called e. That method first calls w.d_2.a0 on the incoming result, reads patientId from caseValue, and inserts CaseMappers.toDbCase(caseValue, patientId == 0L, patientId) through caseDao. It then calls repository.onCaseSaved with Case.copy(this.caseValue, insertedId, ..., 32766) and returns yc.m_2.a. invoke builds a fresh instance, runs e with the unit value, ignores its result and returns unit. The factory method b builds a new instance for a given completion. The structure is plainly a suspend lambda, but the names hide that, so anyone reading it has to guess what each piece is.

The need is readability and consistency, not behavior. From the annotation and the shape of the class, the roles are clear: the base class is SuspendLambda, the interface is Function2, the annotation is DebugMetadata, e is invokeSuspend, b is create, bd.d_2 is Continuation, yc.m_2.a is Unit.INSTANCE, and the first call in the body is ResultKt.throwOnFailure. I will use those names and add the matching kotlin imports. The sibling coroutines for getPatient, getDrafts and getPatients are being moved to the same names at the same time, so all of them should read alike.

I could leave the class as it is and only add comments that explain each odd name, but comments drift and do not help the compiler or IDE navigation. Renaming to the real runtime types is the clearer fix. I also bring two project calls in line with names used elsewhere: the mapper becomes CaseMappers.toDBCase, and the repository callback becomes repository.saveCase. Both still need a look in the mapper and in CaseRepository, to confirm a saveCase overload that takes the copied Case exists and that toDBCase keeps the same three parameters. Those files probably need matching renames.

Nothing about the logic should move. The flag to the mapper is still true exactly when patientId is 0. The copy mask stays 32766, so every field comes from this.caseValue except the id, which becomes insertedId. invoke still discards the result of invokeSuspend and returns Unit. create still passes only the completion through. I will also bring the existing comments into line with the new names so they stay accurate.

A test should pin down the behavior that must survive. With a fake CaseDao returning a known id, saving a case with patientId 0 should pass true as the mapper flag, and a nonzero patientId should pass false. The case handed to saveCase should equal the input with only its id replaced by the inserted id. invoke should return Unit.INSTANCE.